Several network test classes each carry their own private helper that walks a view tree looking for a text view by its text, and the copies have drifted apart in how they match. The Pangle test should rely on one shared helper in the common test utilities, so text lookup behaves the same across network tests and is maintained in a single place.

PangleTest has a private static find(View root, String text) that recurses through ViewGroup children and returns the first TextView whose text equals the given string exactly. The Bigo, AdMob and AppLovin tests each hold a near-copy, with different matching (equals, startsWith plus isShown, contains). I plan to move one version into AdTests beside await and shownDialog, keep the AppLovin form (contains, returning a TextView), and statically import it here. That lets me drop the local method and the ViewGroup import, which then goes unused. Returning TextView instead of View does not hurt callers that only need a View.

The real shift for Pangle is from exact equality to substring matching. A depth-first search could now stop at an earlier view whose text merely contains the wanted word, such as a longer label that includes "Close", so I still need to look at each text this test searches for and confirm the first hit is still the intended view. The existing Pangle tests should keep passing unchanged, which shows the lookup still lands on the right view.